Flashlight blink speeds are inverted. Requesting SLOW flashes fastest and FAST flashes slowest, because the on and off durations grow as the requested speed rises. FAST should give the shortest intervals and SLOW the longest, so the speed setting does what it says.

In FlashLightController, each request gets an `interval` and a `stopInterval` based on `request.speed`, and both go into a `FlashLightSequence` sent on `eventChannel`. These are durations, so a bigger value means a slower blink. Right now SLOW maps to 0.1 and 0.1 and FAST maps to 0.4 and 0.2. That is backwards, and the comment above it, "Both values rise with speed," describes the wrong behaviour. MEDIUM at 0.2 and 0.15 sits in the middle and is fine.

The fix is to swap the two ends in both `when` blocks: SLOW becomes 0.4 and 0.2, FAST becomes 0.1 and 0.1, and MEDIUM stays as it is. I'll rewrite the comment to say both values fall as speed rises. I could instead flip the order in which whatever consumes `FlashLightSequence` reads these values, but the consumer probably treats them as plain durations, so the mapping here is the correct place to fix it. A test should check that each speed produces the expected pair, and that the interval for SLOW is larger than for MEDIUM, which is larger than for FAST.